Opening the favorite card pass confirmation screen wipes every value held in the shared key-value store, not just the favorites list handed to it. Any other screen that parked data there loses it. Only the favorites list should be consumed, and it should still be readable just once.

Right now the confirm activity reads "cpFavoriteList" from KeyValueUtils and then calls clear() on the singleton. That makes the handoff read-once, so a recreated activity gets null, but it also throws away every other key in the store. That is far more than this screen owns. Other callers probably use the same singleton to pass data between screens, so the clear is a side effect waiting to break an unrelated flow.

The fix is to drop only this key. I'll write null under "cpFavoriteList" rather than clear the store. I still need to check that put accepts a null value, and whether KeyValueUtils has a remove method that would be cleaner. The existing code already allows mList to be null in the count text and submit checks, so the recreation path behaves as it does now. A test should put the list plus an unrelated key, open the activity, and confirm that the list reads back null while the other key survives.